When a multipart file response has an attachment Content-Description whose second part does not contain a matching file name, the response reports the literal file name "null" and uses "null" as the temp-file suffix. If creating the temp file fails, the exception escapes instead of becoming a failed result, and the response stream stays open. Callers need a real missing name and an ordinary failure they can handle.

In getAttachmentName, the regex match result goes through `?.value.toString()`. Because `toString()` is called on a nullable String, a missed match becomes the string "null" rather than null. The caller then passes "null" as the suffix to `File.createTempFile` and reports it as `fileName` in `MultipartFileResponse`. The existing comment says that with a null suffix Java falls back to ".tmp", but that path is never reached here. The fix is to drop the `toString()` so a missed match stays null and reaches the existing null branch.

The temp-file creation sits outside the try block that already handles copying, so an IOException from `createTempFile` is thrown straight out of the method and the inputStream is never closed. I'll wrap the creation in its own try, close the stream with `closeQuietly`, and return `Failure(ResponseError(e))`. That keeps error reporting consistent with the copy step without folding both steps into one block. I'm only catching IOException, so other exceptions from `createTempFile` still propagate.

Tests should pin down three cases. First, an attachment header without a matching file name gives a null `fileName` and a file ending in ".tmp". Second, a valid name is still used as the suffix. Third, a failure to create the temp file returns a Failure and closes the stream. That last case probably needs an unwritable temp directory to trigger.